In the push settings menus, choosing "正常推送模式" or turning night do-not-disturb off ("关闭") lifts the night push window right away, before the app knows whether push could be resumed. When push was stopped and resuming fails, nothing is saved and no toast appears, yet the push window has already been reset to all day. The real push schedule then no longer matches the saved setting or the screen. The push window should change only when the chosen mode is actually applied, so that what users see matches how pushes are delivered.

Both popup handlers, the one for "正常推送模式" and the one for "关闭", start by calling JPushInterface.setPushTime(getCoreApplication(), null, 0, 23), which lifts any night window, and only then check isPushStopped. If push is stopped, they try to resume it and check isPushStopped a second time. The preference write, the toast, and the label and do-not-disturb row updates happen only when that second check shows push running again. On failure the code leaves everything alone, except that the push time has already been cleared. The problem is simply the order: the one side effect that reaches the push SDK before the check runs unconditionally, while everything else is conditional.

I could wrap the existing early call in a guard, but that would repeat the resume test in a second place. I'd rather move the setPushTime call into each branch that commits the change. For both menus that means two places: the path where resume succeeds and the else path where push was never stopped. The call then runs next to the setString writes and the UI updates. This keeps the rule the existing comments already state: nothing changes unless push really restarted. It also keeps the SDK state in step with the "push_setting" and "unpush_setting" values.

Edge cases: when push is running already, behaviour stays the same apart from the order of the calls. When resume fails, setPushTime no longer runs, so a night window set earlier stays in force, which matches the unchanged preferences. The other menu entries are out of scope. Dispatch still compares titles against literal strings, as the existing comment warns, and I'm not touching that.

For tests, I want a case where push is stopped and resume fails, selecting either option, to show that the push time and the preferences both stay unchanged. I also want success cases that show the window becomes 0 to 23. Some existing tests call JPushInterface directly for setup, so I still need to check which of them depend on the SDK's real side effects. Setting state through shared preferences is probably the more reliable way to seed it in those tests.